The daily bonus in mode "4" is remembered only by day of the month, so a player who claimed it on the 15th is refused again on the 15th of any later month. A score refresh that lands while a bonus request is still out can also ask for the same bonus a second time. When the server refuses a bonus, the progress cover stays on screen. When it refuses a score charge, the app never lets the player be charged again. The bonus should be tied to the real calendar date and granted once, and a failed request should leave the screen and the next action usable.

RefreshScores grants the daily bonus in mode "4" when three things hold. The stored DailyBonus value must differ from today, and today is String.valueOf(Calendar.getInstance().get(Calendar.DATE)), which is only the day of the month. The cached day record must be zero, and so must the day score. The success callback of addBonus stores that same day-of-month string. A stamp of "15" from last month therefore equals today's "15", and the bonus is refused on a day it should be paid. I want the stamp to hold the whole date. String.format(Locale.US, "%tF", calendar) gives a year-month-day string such as "2026-12-15". The stored value is a string and the check is a plain equals, so a full date string fits without touching LocalDataHelper. Storing the day of the year instead would only move the clash to one year later. Locale.US keeps the digits ASCII so the stamp compares the same on every device. Existing installs hold a bare day number, and that never equals a full date, so such a user can probably claim once more right after updating. That happens once and then the new format takes over.

The second problem is timing. addBonus is asynchronous, and DailyBonus is stamped only in onResponse. Until then the stored value still looks unclaimed. If RefreshScores runs again in that gap, it sees the old stamp and zero day scores and calls addBonus again. The comment before the SetData call is about the refresh triggered from onResponse itself. It does not cover a refresh that starts while the request is still out. I'll add a pending flag on the activity. addBonus raises it just before it builds the request, RefreshScores refuses to grant while it is up, and both callbacks clear it. The success callback clears it before it writes the stamp and refreshes. The refresh that follows then reads the new stamp and grants nothing. I prefer a flag to stamping the date before the request goes out, because the existing comment relies on the rule that a failed request leaves the bonus claimable. Stamping early would lose a bonus the server never paid.

The error path of addBonus does nothing now; it reads the message and drops it. Since layoutProgress was made visible before the request, a refusal leaves the cover over the screen. onErrorResponse needs to hide layoutProgress and clear the pending flag. Otherwise one network failure would block the daily bonus for the rest of the session.

SubScore has the same kind of gap. SUB_SCORE_NOT_FINISHED is set to 1 before the request, and its comment says only the info panel timers or a closed video ad clear it. On a refused charge neither of those may happen, so the guard stays up and later presses are probably ignored. Resetting it to 0 in onErrorResponse lets the next press charge, and the comment should list a failed request among the things that clear the guard.

I should still check the catch block around each request. If building the request throws after the flag is raised, the flag could stay set. The callbacks are the main path, but it is worth a look.

Tests should pin down both failure paths against the test server. One test watches a video ad to the end with the user id set to one the server refuses. It waits for the refused AddScore call and then expects main_layoutProgress to be GONE. Another makes one SubScore call fail with the refused user id and then restores the real id. A second SubScore should then go through, and the total should change to the new value. A test of the date stamp would also help: a stamp with the same day number from a different month should still grant the bonus.